Several view models pass raw numeric resource IDs, such as 2132017436, to getString. These numbers are fragile: they can point at the wrong resource after the app is rebuilt, and nobody reading the code can tell which text is meant. The IDs should be replaced with named resource references. What is shown on screen should not change.

In CampaignViewModel's initialization, the default empty-campaign message is loaded with App.instance.getString(2132017436). A trailing comment says this is R.string.common_message_campaign_empty. Generated resource IDs are not stable from one build to the next. Adding or removing a string can shift the number, and the message would then come from a different entry. The same literal appears in CategoryViewModel and in the coupon and exchange-point view models. Other hard-coded IDs appear in FastFoodViewModel, CategoryLoadCallback, TabCouponAllViewModel and RegisterPhoneBinding too, for strings and a dimen. So I am switching every one of them to its symbolic R reference.

This needs an import of jp.co.dallano.koshiki.R in each file. I will keep the old comment for now, even though it becomes redundant. The setVisible(false) call and the rest of initialization stay as they are. The names I use must match real entries in the resource files, so I need to check each one against the strings and dimens. A test should confirm the view model's message equals the resolved common_message_campaign_empty text.